In papers and chapter practice that mix question types, the answer card (答题卡) lists questions grouped under 单选题, 多选题 and so on. The pages you swipe through follow a different order, so the numbers do not line up and tapping a card cell can open a question of another type. The questions should run in the card's order, single choices first, so each cell opens the question it is listed under. The exam tests should follow the new order and check that a card tap opens a question of the right type.

The test base class has `answer`, which opens a paper and, for each pick, chooses an option and taps `l_next`. `pick` and `confirm` are there too. Nothing drives the answer card. Once the pages follow the card's type grouping, the first question of several fixtures changes. 7004 now starts with a single choice, not the true/false one. 7006 puts question 4 first, then the other four single choices, and only then the multiple-choice question 2. MockExamTest's first question becomes a single choice. Those tests need new picks and new expected scores.

For 7006, the scoring test still wants one right and one wrong answer. The wrong one must fall on the multiple choice, which sits six pages in. I'll let `answer` take an empty pick and, for that question, only tap next. That keeps the one sequential helper. The other choice is a separate helper that skips to an index, and I'd rather not have two ways to move through a paper.

To pin the card behaviour, I'll add a helper that taps `ans_card_ll` and scans the `list` RecyclerView for the `tv_id` whose text matches the cell number. It clicks that cell, idles the main looper, and returns the `item_title` text of the page the pager then shows. If no cell matches, it fails with "no cell …". PastPaperTest can then assert that cell 2 gives "单选题(1.0分)". ChapterPracticeTest can assert that cell 3 in section 101, which holds single, multi, judge, single, gives "多选题".